In the class drawer, pressing back on the cancellation page (opened with Remove from a customer's page) does not take the user back to that customer's page. The page's back handling is meant for the appointment drawer's navigation. Back should return to the customer's page, and Remove should still open cancellation again afterwards.

In ClassDetailsBaseFragment, showPage swaps the requested page into classFragmentContainer and commits, and nothing else happens. The cancellation page probably registers its own back handler that moves up the appointment drawer's graph. This class drawer has no such graph, so back from that page goes nowhere sensible. I don't want to change the cancellation page, because the appointment drawer depends on its current behaviour. The dispatcher calls the most recently added callback first. So when page is ClassPage.CANCEL_PAGE, I add one more OnBackPressedCallback after the page's own, and it calls showPage(ClassPage.VIEW_CUSTOMER, null, false).

To make sure mine comes last, I call executePendingTransactions first, which should let the page register its handler before I add mine. I tie the callback to the fragment as its lifecycle owner so it goes away when the page is replaced, and no stale handler stays behind. The test has to confirm three things: back from cancellation shows removeButton again, Remove reopens the page, and the later cancellation still completes.